The shared static helper class that many classes call for log tags, null-or-empty string checks, timestamps, CRC computation and log flushing is being renamed from StringUtils to DeviceUtils, because it holds far more than string helpers. The MDM action handler still calls the old name for its log tag, message notification checks, corp-control removal log flush, lock-device passcode fallback and upload-log argument check. Once the rename lands it will no longer compile. The handler should use the renamed class and behave exactly as it does now.

MdmActionHandler reaches the helper class in several places. It builds its TAG with getSimpleClassName. In the message action it falls back to "Maas360 Notification" when the title is null or empty, skips the message when MessageText is empty, and stamps the MessageItem with currentTimestamp().getTime(). The corp-control removal path calls flushLogs before it logs anything. The out-of-compliance lock path uses isNullOrEmpty to replace a missing disableDMDevicePasscode with "". uploadLogs sets "Invalid action data" when actionData is null or empty. Every one of these calls goes through StringUtils.

The helper class is being renamed project-wide. Other classes get the same treatment: WallpaperPolicy, SqlErrorLogStore, MultipartUploadRequest, AppBlockService and EnrollmentInstructionActivity. That last one also changes its import from unnamed.StringUtils to unnamed.DeviceUtils. Leaving a type alias or a deprecated forwarding class under the old name would keep two names alive for the same helpers. A straight rename keeps one name, so I only swap the qualifier at each call site and keep the method names and arguments as they are.

This file's import section needs a look. If it imports the helper explicitly, that import has to follow the rename. If the class sits in the same package, no import change is needed. Nothing about the logic changes. The title fallback, the "COMPLETE" result on an empty message, the empty-passcode default and the "Invalid action data" result stay as they are. I should search the rest of the file for any remaining StringUtils reference, since only some sections are in front of me. I also need to confirm that DeviceUtils really exposes getSimpleClassName, isNullOrEmpty, currentTimestamp and flushLogs with the same signatures.

Testing mostly means a clean compile. Existing behaviour checks should still pass. The message action with an empty title should produce the default title. An empty MessageText should still return "COMPLETE" and add no message. uploadLogs with null or empty data should still set "Invalid action data". The log tag should still read as the simple class name.